In the dex class browser, the text in the screen's title bar should show where the user is: the folder path, such as "/a/c/", while browsing packages, and the class descriptor, such as "La/b/Main;", when a class is open. The tests only check the activity's stored title, which can differ from what the user actually sees.

Right now the browse test in DexTest checks cl.getTitle() and ci.getTitle(). Those calls return whatever was last handed to setTitle. They do not tell me whether the visible title TextView carries that text. If the screen draws its own title bar, the activity title and the on-screen text can drift apart, and the test still passes. So the assertion should read what the title bar displays. I'm adding a small static helper, shown(Activity), that finds android.R.id.title, casts it to TextView and returns its text. I use it at both points: after walking into "a/" and "c/", and after opening a/b/Main.

The helper casts directly. If a screen has no such view, the test fails with an exception rather than passing quietly, and that is acceptable. The expected strings stay the same, because the intent is unchanged. Only the source of truth moves to the displayed view. The test should pin down the folder path form with the leading and trailing slashes, and the class descriptor form. Whatever code sets the title probably needs a look to make sure it also updates that view when moving into a folder or opening a class.